The filter management screens still import FilterManager from the old core filter package and reach it through a getInstance() call. FilterManager now belongs to the video generator's filter package and exposes its singleton as a property. These call sites need to follow so the filter module builds and keeps using the same shared manager.

The preview fragment reads the custom bitmap holder once, at construction, from FilterManager.getInstance().currentCustomBitmapInfo, with FilterManager imported from the core filter package. The same pattern recurs across the filter module: the collection, discover and user-list controllers, the album import and delete helpers, and several view models that import downloaded online filters. Once FilterManager lives under videogenerator.filter and its singleton is reached as an instance property, every one of these sites has to change its import and drop the getter call. No behaviour should change. The bitmap is still read once, and imports still go through the single shared manager.

I am keeping the edit mechanical, swapping the package and the accessor, and not adding a local alias or wrapper, so each site stays a direct reference. FilterCache still imports from the core package in the search view model. I need to check that it really stays there. Compiling the module is the main check. A light test could confirm that the preview fragment's holder matches the singleton's current bitmap info.